A video player that gets play() before it has a surface waits and starts once a surface arrives. If pause() or stop() comes in during that wait, the surface still starts playback. Cancelling before the surface should mean the video never plays.

The player built by VideoPlayerFactory accepts prepare(), setDataSource() and play() before setSurface(). Playback probably begins only once a surface is attached, so the play is remembered as a pending request. The likely problem is that pause() and stop() act only on a running playback. They never clear that pending request, so a later setSurface() starts the video anyway. The fix belongs in the player: pause and stop should drop any waiting play. Making each caller avoid attaching a surface is not the way, because the player is the part that holds the waiting state. Both pause and stop need checking. After a stop, the data source may also need to be set again; that still needs a look.

The test runs the same sequence twice, once with pause and once with stop. Each round calls play before there is a surface, then pause or stop, then attaches a fresh Surface. After idling the main looper, isPlaying() must still be false. Each player and surface is released at the end of its round.